The data binding implementation classes no longer line up with the current binding helper and callback APIs. The news fragment binding still imports and implements the old editor callback type, and it attaches its text watcher through a helper name the adapters no longer offer. Other binding classes have the same kind of stale references, such as the old click listener interface and old package names. The bindings should compile against the current callback and adapter names and keep behaving exactly as they do now.

In FragmentNewsBindingImpl the class implements EditorCallback.EditorListener and ClickCallback.ClickHandler. The constructor builds mCallback7 as an EditorCallback with source id 1 and mCallback8 as a ClickCallback with source id 2. On a full rebind (dirty bit 0x20) executeBindings attaches the editor-action callback to mboundView2. It then calls TextViewBindings.bindTextWatcher on mboundView2, with the inverse listener mboundView2androidTextAttrChanged, and sets the click listener on mboundView3. The editor callback type and the watcher helper have since been renamed: the editor callback is now EditorActionCallback, with a nested Listener interface, and the text-watcher helper is now setTextWatcher. So these references go stale.

The fix is a straight rename. I change the import, the implements clause and the construction of mCallback7 to use EditorActionCallback, and I call setTextWatcher with the same arguments. I don't add an adapter or a shim that keeps the old names alive, because the other bindings are moving to the same names at the same time. ViewSearchBoxSmallBindingImpl and ViewNotificationSettingItemBindingImpl switch to setTextWatcher. Several dialogs move ClickCallback from the click package to callback, and other classes swap their text and drawable helpers for setTextIfChanged, ImageViewBindings.setImageDrawable and AppCompatResources.getDrawable.

Some things must stay as they are: the source ids 1 and 2, the dirty-bit masks, and the rule that listeners attach only on a full rebind. The method that handles the editor action probably has to match the signature of EditorActionCallback.Listener, so I still need to check it. A test should pin down three things: an IME action on the search field reaches the view model with id 1, a click on mboundView3 is routed with id 2, and typing still updates searchVm.query through the inverse listener.